Message mapping is out of step with the rest of the persistence layer. Messages record their sync time under a field name that differs from the one every other synchronizable entity uses, and the conversation lookup is called in its own shape. Mapping server and push data to messages should follow the shared conventions so messages sync like other entities.

Today both mappers, the GraphQL node one and the push-payload map one, open a realm write and call fetchOrCreateConversationWith, passing the write transaction's `this` as an explicit first argument. The Message is built with `syncedAt = RealmInstant.now()`, but the common contract is named `synchronizedAt`, and it is becoming nullable (`RealmInstant?`) in SynchronizableEntity. So Message probably needs to rename its property to implement that contract. The helper is probably being reshaped to run with the mutable realm as its receiver, so inside `write { }` the call just drops the realm argument. I'll keep the existing comments about the transaction boundary, since they still hold.

Data arriving from the server is by definition synchronized, so I still stamp `synchronizedAt` with `RealmInstant.now()`. The nullability matters only for locally created entities. In toMessage, the copyFromRealm around the conversation stays, because the unmanaged Message must hold it after the write ends. Other callers of the helper and other uses of `syncedAt` probably need the same update and still need a look. Tests should check that a mapped message has a non-null `synchronizedAt`, and that an existing conversation is reused by UUID while a missing one is created.